The device access plugin tests drive Dart's device jobs against the stub devices in stubs/devices.xml. They cover a recorder reached by IP/domain, by its operator, and by its DA token, as well as a camera. They never cover a device added by its serial number. The test connect-info provider treats every device other than "tok" as IP/domain and has no serial-number details to hand out. I want the suite to also cover a recorder added by its serial number, and to show that it logs in successfully. The serial-number login path should be exercised the same way the others are.

Right now the test's DeviceConnectInfoProvider decides the connect mode with a single condition. "tok" gets DeviceConnectMode.TOKEN and everything else gets IPDOMAIN. getSnConnectInfo returns null outright. So nothing in the test can ever make the device manager pick the serial-number route. If Dart asks for a device by SN, it probably has no connect info and fails. That is why the SN path stays untested while the other two modes are covered by named test devices.

I'll follow the existing naming scheme and add a device id "sn", meaning the recorder reached by its serial number. I'll turn the mode decision into a when over the id: "tok" maps to TOKEN, "sn" maps to SN, and the rest stays IPDOMAIN. That keeps "rec", "op" and "cam" unchanged. For getSnConnectInfo I'll return an SnConnectInfo with the recorder's serial N9000A0001 and the admin/123456 credentials. That is the same serial the token handle already reports and the same credentials "rec" uses, so it should point at the same stub recorder. Returning it for any id is acceptable because only "sn" is routed to SN mode. I'm not adding a separate stub device. Reusing the recorder keeps the fixture small and makes the expected result match the admin login. I still need to check that stubs/devices.xml lets the recorder be found by that serial number. The class doc comment should list "sn" alongside the other names.

The new test calls getDeviceConnectResult with "sn" and expects a single 200, the same success code the admin IP/domain check returns. That pins down that the SN mode is chosen, that the serial and credentials are picked up, and that the login reaches the recorder. A failure here would show whether the routing or the stub lookup broke.